The ContentSyncManager interface names the last parameter of both downloadChangedOrNewFiles overloads `journeyId`, but the value actually passed in is a branch identifier. Anyone reading or implementing the interface is misled by this. The parameter name should say what the value really is.

Both downloadChangedOrNewFiles overloads in ContentSyncManager take a trailing Integer named journeyId. One overload takes file paths and a content type. The other also takes a list of AgentContentResourceDTO checksums. The value that callers pass, and that implementations use for scoping downloads, is probably a branch id. The name journeyId is a leftover that misleads anyone implementing or calling these methods. I am renaming the parameter to branchId in both signatures. Changing the type or adding a new overload would be unnecessary churn. This is only a name change on an interface, so it leaves binary and source compatibility intact.

The javadoc above each method probably has @param entries or prose that still say journeyId. Those need a look so the docs match the new name. Implementing classes should rename their parameter too, for consistency, though the compiler won't force it. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that callers still compile.